The photo preview screen refers to its layout, colours, strings and dimensions by raw integer resource IDs instead of the generated `R` constants. The neighbouring photo, QR-scan-result and track screens do the same. These numbers say nothing about what they point to. They also silently point at the wrong resource once the resource table is regenerated, so a build change could turn the checked-count badge into the wrong colour or text with no compiler warning. References should resolve by name so the code is readable and stays correct across builds. The screen's behaviour should not change.

Right now `onCreate` inflates the screen with a bare integer layout ID. `updateCheckedNum` picks background and text colours with integer colour IDs, builds its label from an integer string ID with the "(remaining/total)" argument, and sizes the two spans with integer dimension IDs. The branch logic is sound. When `checkedUrls.size()` equals `imageUrls.size()`, the badge gets one colour pair, and otherwise it gets the other. The text before the first "(" gets one size, and the rest gets the other. The only problem is that every resource is addressed by a literal that is tied to one particular build of the resource table.

I'll replace each literal with its named `R` reference: `R.layout.activity_photo_preview`, the `R.color` entries for the two badge states, `R.string.photo_multi_photo_publish_num_txt`, and `R.dimen.photo_check_text_big` and `photo_check_text_small`. I could pull the IDs into local named constants instead, but that keeps the fragility and only hides it. `R` references are what the rest of the code already uses, e.g. `R.id.iv_title_left` and `R.layout.layout_photo_multi_album` in sibling activities. The same sweep applies to PhotoMultiActivity, QrScanResultActivity, MyTrackActivity and the other files, and some of those use integers in `switch` cases and `@BindView`. That only compiles if the `R.id` values are constant expressions in this module, so that needs a look. Several names are shared across screens, such as `textAColor`, `pin_dan_my_order_list_text_view_text` and `group_buy_logistics_ic`. I have to make sure every name I pick maps to the resource the integer meant, and that each named resource actually exists in the project's res files.

Nothing in the control flow changes, so the edge cases stay as they are. One example is `text.indexOf("(")` depending on the localized string containing a "(", which the argument itself guarantees. A test should check that the preview activity inflates. It should also check that `updateCheckedNum` applies the expected colour pair in both branches and sets the two size spans at the "(" boundary.